In OutsideFragment, the help pages for degree description and damage description are opened in CommonWebViewActivity using bare integer codes (17 and 13). These codes are easy to confuse, since the same numbers mean different things elsewhere. I want them referenced by meaningful shared names so each launch's intent is clear and stays consistent across the fragments.

Right now OutsideFragment's onClick passes 17 for degree_des_layout and 13 for damage_des_img as the last argument to switchActivity on CommonWebViewActivity. CommonWebViewActivity probably uses that argument to decide which page to load. Nothing at the call site says that 17 means the exterior degree description or that 13 means the exterior damage description. The value 13 is also passed as a DamageEditActivity flag in the electromechanical edit fragment, so the bare number is ambiguous. The sibling fragments (Inside, InsideEdit, OutsideEdit, Electromechanical) have the same problem, so I'm moving them all to named entries in the shared Key class together.

The fix is to import com.cynemex.wincarERP.constant.Key and use constants with a WG suffix for exterior, matching NS for interior and JD for electromechanical. I'm choosing shared constants over a local static final in each fragment, because a local copy would let OutsideFragment and OutsideEditFragment drift apart on the same page. The values must stay exactly 17 and 13 so behaviour doesn't change. A quick check should confirm that each button still opens the same page as before.